When a user changes their avatar in the settings fragment and building or starting the upload throws, nothing visible happens: the error is only printed to the stack trace. Users should get an on-screen message that the avatar upload failed, so they know to try again.

Today the avatar branch in MySettingFragment's result handling wraps the creation and execute() of a FileUpload task, which gets the image buffer and filename plus ".jpg", in a try/catch. The catch only calls e.printStackTrace(), so any exception there disappears from the user's point of view and the screen looks as if the tap did nothing. MySetActivity has the same catch block with the same silence, so I'm fixing both together.

The project already has ToastUtils, so I'll add an import and call ToastUtils.showT(mContext, "头像上传失败") right after printing the stack trace, leaving the trace in place for debugging. This only covers exceptions thrown synchronously inside the try. Failures reported later by the FileUpload task probably go through a different path, which still needs a look. I should also confirm mContext isn't null at that point in the fragment. A test should force an exception inside the try and check that the toast appears.